The VK embed card in the article feed no longer builds against the reworked shared helpers. The page-indicator listener, the image-viewer launcher, scaled-font helper, dp conversion, the low-bandwidth check and the click listener's URL setter now have different names or shapes, and the other social-embed holders have already moved over. The VK holder needs to follow them so the project compiles again. Users should see no difference: the indicator tracks swipes, tapping opens the gallery on the current page, fonts scale, and link taps open the right URL.

ArticleExternalVkItemHolder still uses the old helper surface. It attaches an IndicatorPageListener to the pager and opens the viewer through a context extension, showImageViewerFragment. It styles caption and publishedAt through a two-argument applyScaledFont and sizes images with DisplayUtils.sizeFromDp(320). It calls isLoadingImage() as a function and sets the click listener's URL through setUrl. Shared code around it has moved on. PageChangeIndicatorListener now exists and sets the indicator's selection in onPageSelected, and the Twitter, Instagram and Java VK holders already use it. The general and Instagram holders set mListener.url as a property. So this file is probably one of the last callers of APIs that are going away.

I port each call to its new form. I don't add shims for the old names, because the other holders have already dropped them and keeping both would leave two ways to do the same thing. The viewer becomes a plain function taking the context first. Font scaling becomes an extension on the TextView. The low-bandwidth flag is read as the isLoadingImage property, and the URL is assigned to mListener.url. The null-versus-value branch stays, so a recycled holder still clears the URL left over from an earlier item.

The dp conversion needs the most care. The new DisplayUtils.dpToPx takes a context and a float and returns a float, so I pass itemView.context and 320f and call toInt(). toInt truncates, and if sizeFromDp rounded, the result could be a pixel smaller on some densities. That is probably acceptable, but I still need to check. sSizeImage lives in the companion and is filled only while it is zero, so the first holder's context decides it for the whole process. That is fine because display density is the same for every holder. The Java ArticleExternalVkViewHolder has been updated alongside, and any remaining users of the removed names still need a search.

A test should check several things. Swiping the pager moves the indicator's selection. Tapping the body opens the viewer at pager.currentItem with one entry per media. An empty url leaves mListener.url null and a non-empty one sets it. sSizeImage equals 320dp converted to whole pixels for the test density.